The dialog fragments set up their windows with bare numbers: a window feature of 1, a cleared flag of 131072, a layout of -1 by -1, and a background colour of 0. Anyone reading this code has to look up each value or rely on a nearby comment to know what it means. The gallery preview dialog, like the other dialogs, should express these settings with the platform's named constants, so their meaning is clear where they are used. Behaviour must not change.

In GalleryPreviewDialog, onCreateView sets cancel-on-touch-outside and calls requestWindowFeature(1). It then clears flag 131072 on the window. Later, once the window exists, it calls setLayout(-1, -1) and sets a ColorDrawable(0) background. Comments explain the intent: the timing of the feature request, regaining input-method focus, full width and height, and a transparent frame. The numbers carry no meaning on their own, so these settings are hard to review.

I am replacing each literal with the platform constant that has the same value. 1 becomes Window.FEATURE_NO_TITLE. 131072 becomes WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. 0 becomes Color.TRANSPARENT. This means importing android.graphics.Color and android.view.WindowManager. Window and ViewGroup are already imported. I am using the framework constants rather than private constants in the class, because the framework names are what readers search for. The same substitution applies across the sibling dialogs and the base dialog fragment, so every dialog reads the same way. Where a comment only restated a number's meaning, it can be shortened. Here the existing comments explain why, not what, so they stay.

Every constant is a compile-time value equal to the literal it replaces, so nothing changes at runtime. That includes the order of the feature request before the content is installed, and the onStart placement of setLayout. No test is needed beyond building. If one is wanted, it should check that the dialog still opens without a title, fills the screen, and has a transparent background.